The seat-state fields in the fare change screen have misleading names. The string that holds the arrangement id passed on as ARRANGEMENT_ID is called as if it were a loaded flag. The real loaded flag carries an unexplained "2" suffix. The per-record arrangement id is named as though it were a seat count. Anyone reading the seat load or the click guard can easily confuse them. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the "0" default and what gets sent to the next screen.

Right now the activity keeps three related fields whose names don't match what they hold. seatsLoaded is a String that starts at "0" and ends up holding the last nonzero ArrangementID from the seat records. It goes out through intent.putExtra("ARRANGEMENT_ID", ...). seatsLoaded2 is the boolean that actually records whether a seat load returned records. onClick checks it before allowing seat taps. seatCountText is a scratch String set from body.getArrangementID() for each record, so it has nothing to do with a count. The comments already describe these roles correctly, so the confusion comes only from the names.

The fix is a pure rename. The boolean becomes seatsLoaded, since that is what it means, and the "2" suffix goes away. The String that carries the arrangement id becomes arrangementId, matching the extra key it feeds. The per-record scratch value becomes recordArrangementId, which marks it as the value from one record and not the kept result. I could change types too, for example making the arrangement id an int, or make the scratch value a local inside the loop. Either would change behaviour or scope around the TextUtils.isEmpty and equalsIgnoreCase("0") check. I'll keep the types and the field placement as they are so the change stays easy to review.

There is one ordering trap. The new name for the boolean is the old name of the String. If I rename the boolean first, the two would briefly share a name, and Java rejects two fields with the same name in one class. So I rename the String to arrangementId first, and only then rename seatsLoaded2 to seatsLoaded. After that I check every use by type. The assignments of true and false and the negation in onClick must land on the boolean. The putExtra call and the nonzero-id assignment must land on the String. If a use is missed, most won't compile, since a String can't be negated and a boolean can't be assigned from a String, but a missed putExtra use would still compile, because putExtra also accepts a boolean. The compiler won't catch a leftover in the putExtra call.

The comments need updating along with the names. That covers the field doc that lists fromDate and toDate and explains the arrangement id, and the note about which path changes the loaded flag and the seat arrays. It also covers the one about keeping the last nonzero ArrangementID. Those comments mention the old names, and stale names in a comment would bring the confusion right back. The ARRANGEMENT_ID extra key itself stays the same, because the receiving screen reads it by that string.

Edge cases stay unchanged. The arrangement id still defaults to "0". It keeps the last nonzero value seen across records, stays "0" if every record reports 0, and isn't reset when a new load starts. The boolean is still set to false before each request and to true only when status is 1 and the table is non-empty. Since field names are private, nothing outside the class should be affected. It's still worth searching the project for any reflection or string-based access to these fields, which seems unlikely.

A test should confirm the behaviour didn't move. When the records carry a nonzero ArrangementID, the next screen gets that value as ARRANGEMENT_ID. When all records carry 0, it gets "0". A seat tap before a successful load, or after a failed one, still only shows the reload toast.